The mobile password-recovery flow gives the test no reliable way to tell which verification code belongs to its request. Today the test guesses by taking the highest-numbered entry in the fake backend's code table, which breaks when other requests also register codes. The email recovery path is only checked up to the point where the mail reset screen opens; nothing confirms that finishing that screen actually stores the new password. Both flows should be verifiable end to end: the code the user receives, and the password that ends up saved.

Right now the mobile test waits until the backend has seen a call to /Common/GetMobileSecurityCode and VendorRoutes.codes holds at least one entry. It then reads the entry keyed by the map's size as a string. That only works if code ids are sequential, start at one, and no other test or request has added an entry. It says nothing about which id this activity actually received. I want FindPasswordActivity to keep the code id returned by the server in a field the test can read, codeId, starting empty. The test then waits for it to become non-empty and looks up exactly that entry. That seems better than tightening the size heuristic, because it ties the assertion to the activity's real state, not to how the fake backend numbers its entries.

For the email case, the test currently builds MailFindPasswordActivity from the intent FindPasswordActivity started and stops there. I want to extend it. It should fill set_new_passw_mail and complete_new_passw_mail with the same value and click btn_complete_mail. Then it should wait for the activity to finish and check that VendorRoutes.vendors has the vendor's "Pwd" updated to "newpass3". This probably needs the mail reset screen to call the backend's reset route, and to finish itself only on success. I need to check how it handles that now. If the fake backend has no route that writes Pwd, that route is needed too.

The test also has to prove that the intent carries enough information on its own (mobile, code id, and so on) for the reset to succeed. Ideally it should also show that the mobile flow's codeId is set only after the server responds, so the empty-string start matters.